Status codes at the top of each range are filed wrongly in the report. A 499, 599 or 399 response never reaches the connection-error, server-error or redirect table and shows up only in the all-jobs table. Every code from 300 through 599 should land in its proper category table, so the report does not under-count errors and redirects.

In ReportDataBuilder each job's status code is sorted into one of three tables. The checks are `>= 400 && < 499`, `>= 500 && < 599` and `>= 300 && < 399`. The upper bounds are exclusive but were written as if inclusive, so 499, 599 and 399 fall through all three branches and reach only the all-jobs table, which the nearby comment reserves for codes outside these ranges. The fix is to make each exclusive bound the start of the next hundred: `< 500`, `< 600` and `< 400`.

I keep the half-open style rather than switching to `<= 499`, because it matches the lower bounds and reads as "the 4xx range." An alternative is to branch on `statusCode / 100`. That would also work, but I stay with the existing form to keep the change small. The ranges remain disjoint, so branch order does not matter.

A test should feed 300, 399, 400, 499, 500 and 599 and check that each lands in its table. It should also check that 200 and 600 land in none of the three.